Several classes, SearchRepository among them, still declare local variables that read the MageApplication singleton or DatabaseProvider.INSTANCE and then never use them. The real work already goes through AppUtils.getMageApplication() and DatabaseProvider.INSTANCE directly. These leftovers hide which calls actually matter and keep an import alive for no reason. I want them gone with no change in behaviour.

In SearchRepository, initDatabase and getSearchHistory each assign DatabaseProvider.INSTANCE to a local called holder, and then call DatabaseProvider.INSTANCE.getPersistentDatabase(context) anyway. They also assign MageApplication.instance to a local that nothing reads. The coroutine launch already takes its scope from AppUtils.getMageApplication().appScope. Once those two locals are gone, nothing in the file refers to MageApplication, so its import goes too.

I could switch everything to a single local reference. I'd rather delete the unused assignments, because the other classes I'm touching follow the same pattern and already call through AppUtils consistently. GridSpanLookup and viewmodels such as ConfigViewModel, HistoryViewModel and AllTitlesViewModel have the same dead MageApplication.instance read. I'll drop it there along with the imports that become unused.

The only edge case I can think of is the side effect of reading a static field: touching MageApplication.instance could trigger class initialization. The getters on AppUtils probably go through the same singleton first, so ordering shouldn't shift, but that still needs a look. Behaviour should be identical. A test worth keeping checks that getSearchHistory returns a live data object that fills only after LoadSearchHistory runs, and that initDatabase still launches ReadCacheClearer on the application scope. Beyond that, compiling cleanly with no unused-import warnings is the real check.